The class that looks up localized UI strings by section and key is called `Messages`. The name is misleading in a codebase full of message dialogs, error messages and `komunikat` sections. Readers mix up "the translation catalogue" with "a message shown to the user", and this shows in classes like MessageDialogs, which handle both. The lookup facility should carry a name that says it returns translated text. Every caller across the UI (dialogs, panels, frames, table headers, state descriptions) should refer to it under that name. Behaviour, section names and keys must not change, so users see exactly the same texts.

In MessageDialogs, cases 1 to 4 resolve their text through `Messages.getText(section, key)`. Cases 1, 3 and 4 wrap both `text` and `title` in the `komunikat` section before calling `showMessageDialog`, with the error, information and warning types. Cases 2 and 13 fetch the yes/no button labels from the `button` section, using the `tak` and `nie` keys. Cases 10 and following pass `text` and `title` through as they are. So the file mixes two meanings of "message": the dialog itself and the localized string catalogue. Having the catalogue class called `Messages` makes that blur worse.

The need is only a clearer name. I'm giving the catalogue class a name that says what it is, a translation lookup, and keeping `getText` with the same two-argument signature. Then every call site changes its qualifier and nothing else. I considered a deprecated `Messages` subclass or delegate kept for compatibility. I'd rather not: it keeps the confusing name alive, and all callers are in this project. TimeException, VavDefPanel, CardState and ReactionInfoFrame take the same substitution. Other files that reference the old class still need a sweep, plus any imports if the class sits in another package. The switch logic, the dialog types and the raw-text cases 10 onward all stay as they are.

The edge cases to watch are keys and sections. They have to stay byte-for-byte identical (`komunikat`, `button`, `tak`, `nie`), because the resource lookup presumably depends on them. Any leftover reference to the old class name will fail to compile, which is a useful safety net. A test could call the dialog helper's text resolution for a known key before and after, and assert the same string comes back. A build with the old class gone shows no caller was missed.